StateUpdateAction, and the UI classes around it, refer to Compose types by unclear short names such as Y_2, w_2 and z.f_2. That makes it hard to see what state each action reads or writes, or what it returns. Each reference should use the real Compose type (mutable state, layout coordinates, lazy list content) so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today StateUpdateAction holds a Y_2 state and picks its behaviour by an int variant. The visible branches drop the last character from a String value, flip a Boolean value (a null there fails on unboxing), return the value cast to w_2 in case 6, and by default wrap the Function1 value in a new z.f_2. The getValue/setValue calls and the casts show that Y_2 is Compose's MutableState. The case 6 cast fits LayoutCoordinates, and the default case builds LazyListIntervalContent from a Function1. I am swapping those names for the real types and adding the matching imports. I keep the variant switch, the casts and every return value the same. Merging the branches into separate classes would be cleaner, but it would change the constructor callers and the scope of this work.

Other classes, such as DispatchLambda, ComposeBoxLambda and LanguageListContent, are moving to the real Compose types in the same pass. Any other places that still pass Y_2 still need a look. A test should pin down each variant: dropLast on a String, the Boolean toggle, the LayoutCoordinates passthrough, and the LazyListIntervalContent built from the stored Function1.